InviteTest leaves the stub server running after each test. Its toast wait also calls a helper on StubSession that is going away now that waiting lives in a shared test driver. The invite tests should free the server after every test and keep compiling and passing.

InviteTest drives InviteActivity: it types an invitation code, clicks the OK button, and spins until ShadowToast reports a toast. That spin calls StubSession.waitFor, which idles the main looper in 50 ms steps for up to 200 rounds. StubSession is losing that method, since the looper wait is moving into AppDriver so every test shares one copy. That means the call here must switch to AppDriver.waitFor or the class won't compile. Nothing else in the wait changes.

The other gap is teardown. Signing in starts the stub server, and nothing in this class stops it, so it probably leaks into the next test. I'll add an @After that calls StubServer.start().stop(), the same pattern PhotoAlbumTest is getting. I'm assuming start() hands back the running instance, or an idle one if none is running; that should be checked. The tests should still get the expected toast text, and they should also pass when run one after another.